The ad info model has two fields whose names mislead anyone reading the loaders. `reserveValue` holds the slot's waterfall switch, the value that is compared against "2" to tell bidding ads from waterfall ads. `bidFloor` holds the source string of a bidding report, not a floor price. Anyone reading the code is likely to misread what these fields carry, and the TT loader already needs a comment just to explain `reserveValue`. I want these values stored under names that say what they are, in every ad network loader and adapter, with no change in behaviour.

Today every loader in this class copies `slot.getWf_switch()` into `adInfo.reserveValue`. That happens in the feed, banner-style, splash and several other load paths. The splash success log then checks `"2".equals(adInfo.reserveValue)` to choose between the "SSP bidding" message and the plain one. In the reward-video bidding path, when the report source is non-empty and `getReportCpm() * 100` is below the current cpm, the code lowers cpm. It then writes `floorPrice` back in the unscaled unit and puts `biddingReportData.getSource()` into `bidFloor`. Neither name describes its value. `reserveValue` sounds like a generic spare slot, and `bidFloor` sounds like a price, yet it sits next to `floorPrice`, which really is the price.

The fix is a rename, not new behaviour. The wf_switch value becomes `wfSwitch`, which matches the existing `wfSort` field it is always set beside. The report source becomes `reportSource`. I'll also update the comment in the bidding branch so it no longer says bidFloor records the source.

One alternative is to keep the old fields and just add comments. The TT loader already does that for `reserveValue`, and it clearly hasn't been enough. Another is to add new fields and leave the old ones in place as aliases. That would leave two places that could hold the same value, and readers could read the stale one. A straight rename makes the compiler report every leftover use. It also needs changes beyond this class: the GDT loader, the PDD reward adapter and the TT loader all assign these fields, and the GDT banner log prints `reserveValue` under the label "wf_switch". The fields in the ad info model class itself have to be renamed too. Any readers of these fields also have to move, such as report builders or the code that compares to "2" to separate bidding from waterfall. I still need to look for those. If anything serializes the model by field name, for example JSON reporting or a persisted cache, then the key would change, and I need to check that before assuming the rename is invisible on the wire.

A few details must stay exactly as they are. The comparison in the bidding branch stays a strict `<` on the scaled cpm. The assignment to `floorPrice` stays `cpm / 100 + ""`. The later truncation of the price to an int is unchanged. The splash log must still take the bidding message only when the value equals "2". I'll keep `"2".equals(...)` on the literal side so a null switch doesn't throw.

Because the change is mechanical, the main risk is a missed reader that still compiles. That could happen through reflection or string keys, or through a consumer in another module that looks the field up by name. A text search for both old names across the project covers that.

Tests should pin down the behaviour that has to survive. After a load, the ad info's `wfSwitch` must equal the slot's wf_switch. Code that branches on "2" must still route bidding ads correctly. When a lower report cpm with a non-empty source arrives for a losing reward-video ad, `floorPrice` must be the unscaled price (so 2.0 for a 350 winner), and `reportSource` must equal the report's source. When the source is empty, neither field should be touched.